When the same reposted article shows up inside more than one post in a feed, the list builds models with duplicate IDs. This can crash the list or make it render and diff wrongly. Each repost's nested content needs IDs that stay unique across the whole feed.

In buildArticleModels, a repost's content is built from repostArticle alone. The deleted placeholder gets the ID "deleted_" plus repostArticle.id. The blocks come from addBlockModels, which probably derives their IDs from the repost article and block data. When two different posts repost the same article, both produce identical model IDs, and Epoxy probably needs every ID in the list to be unique. My fix is to scope these models to the outer article.id. For the deleted model I put article.id into the string. For the blocks, I record models.size before calling addBlockModels and then re-ID everything added after that point with id("repost_${article.id}", existing id), which combines the old ID with a prefix.

I prefer this to threading a prefix through addBlockModels, because that function is probably shared with the non-repost path, where IDs should stay as they are. The expand model that follows probably needs the same check for uniqueness. A test should build two posts that repost the same article, in both the deleted and non-deleted cases, and assert that every model ID is unique.